When a change-shift document is saved and the adjustment rows for one of its employees' days cannot be built, the save still reports success. In the case seen, an employee has no start date on record. Generation stops for that line and for every line after it, and the failure is only logged. The save should come back as failed, so that callers and users do not think the shift change was fully applied.

In Tchshift0, the generation of per-day adjustment rows sits inside a try whose catch only calls MyLog.error(this, e). Once something inside throws, such as building the days for an employee whose startdate is empty, or the EVENTGRP substring on an empty event group, the outer catch ends generation for the remaining rows. Rows already saved are kept. The exception is then swallowed, so the enclosing save has no way to know anything went wrong and returns its normal success value. I want to keep the logging and the stop-at-first-failure behaviour. I will rethrow from that catch, wrapped in a RuntimeException, so the failure reaches the save path. I will also update the comment near EVENTGRP so it says the exception is passed on. I still need to confirm how save turns a runtime exception into its return code.

The test sets up two employees, E1 and E2, on shift D1 and blanks E1's startdate. It saves a document with status 4 that moves both to N1 for 2024-01-10. E1's line fails, and E2 comes after E1, so neither line gets its adjustments. The test pins down that doc.save() returns -2 rather than reporting success.